The view-binding classes look up their child views through a nested R class called id_2, and at least one binding uses R.ViewIds. Android code expects view IDs under R.id, which is where tooling and the rest of the code look for them. Referencing IDs through these nonstandard names is confusing and inconsistent. All lookups should go through R.id so the bindings and views read and resolve the standard way.

In this binding, bind() assigns each view ID from R.id_2 before calling ViewBindings.findChildViewById on rootView. The IDs are iv_recommend_goods_liked, iv_recommend_goods_photo, tv_recommend_goods_liked and tv_recommend_goods_name. When a lookup returns null, the code breaks out of the missingId block, and id still holds the failing ID for the error message. The same id_2 naming turns up in many other bindings, in a Kotlin map view that sets the id of the MapView it creates, and one binding uses R.ViewIds. Renaming each reference one by one is not enough. The nested class in R that declares these ints is itself named id_2, so it must become id along with its private constructor, or every R.id reference would fail to compile.

I keep the lookup order, the null checks and the missingId flow exactly as they are. Only the qualifier on each constant changes, and the integer values stay the same, so runtime behaviour is identical. Other R classes, and whatever declares ViewIds, still need a look so that no stale id_2 or ViewIds references remain. The check is that everything compiles and that a missing child still reports the right resource name.